A cargo posted without a type probably fails to show its detail page today. Opening such a cargo should still show its weight, its route from origin to destination, and its description with the weight. Shippers may leave the type empty, and their cargo must remain viewable.

Other tests in this class call addCargo with a type code such as "3168". The detail screen likely relies on that code, for example to look up a label in a dictionary or to build the info line. When the type is null, that lookup probably throws or leaves the screen half-filled. I still need to check where CargoDetailsActivity reads the type and how it builds cargo_info_text. The fix belongs there: a missing type should add nothing to the text, and the rest of the page should render normally. I prefer that to requiring a type when cargo is added, because cargo without a type should remain valid.

The test adds a cargo with a null type, "杂货", weight "5", from Jiangsu Nanjing to Zhejiang Hangzhou, and opens the detail page by cargoId. It waits until dunwei_text reads "5吨". It then checks that show_address_text is "江苏省南京市到浙江省杭州市". It also checks that cargo_info_text ends with "杂货，5吨". The test checks only the ending, so it does not depend on whatever leads the text.